In the UnAttentionAdapter bind code, the divider visibility calls cast holder.dividingLine to View even though it already is one. The redundant casts are noise and draw lint warnings. They should go, with the divider still showing or hiding exactly as it does now.

When binding, the adapter checks showDividing and calls ViewUtils.setViewVisibility on holder.dividingLine. It passes 0 when the flag is true and 8 when it is false, which the nearby comment identifies as View.VISIBLE and View.GONE. Both calls wrap holder.dividingLine in an explicit (View) cast. The field is probably declared as a View or a View subclass, so the cast adds nothing. Removing it only compiles if setViewVisibility takes a View, which I should confirm along with the field's declared type.

I am only dropping the casts. I am not replacing the literals with the View constants or collapsing the branch into a ternary, because that would widen a purely cosmetic edit. Behaviour stays the same, and nothing else needs to change. A test, if one is wanted, should check that the divider is visible when showDividing is true and gone when it is false.